The layout box class that scope tracking, anchors and CSS images work with is being renamed to `BlockBox` across the view code. Right now the scope user container still declares its fields, parameters, return types and casts against the old `LayoutBox` name. So it no longer lines up with the rest of the rename and will not build once the old type is gone. I want this container to speak in terms of `BlockBox` throughout, including its public accessors. It must keep exactly the same behaviour for ordering, deduplication and deferred invalidation of users.

The container keeps two collections of boxes. One is `users`, a list of the boxes that draw the scope's string representation, held in source order. The other is `pendingInvalidations`, a `LinkedHashSet` of boxes whose layout state had not reached the normal level when a value changed, flushed later through `ScopeUtils.invalidateNode`. Both are typed as `LayoutBox`, as are `addUser`, `removeUser`, `findInsertIndex`, `findLastAffectedUser`, `getFirstUser`, `getUser`, `compareToFirstUser` and `getUsers`. Several places also cast elements back to `LayoutBox`. The import at the top pulls the old type from the css package.

What forces the change is that the box type is becoming `BlockBox` everywhere it is referenced. `AbstractScope` now stores its range as a `BlockBox` and passes `BlockBox` into `addUser` and `removeUser`. `owner.getRange().getLastTwin().getLastDescendant()` therefore flows into this class under the new name. `ScopeValue.getBox()` probably returns the new type as well, but I still need to check that. Java has no type alias, so I can't leave this file on the old name while its collaborators move. The only real alternative the code suggests is a thin `LayoutBox` subtype kept for compatibility. That would not work here, because the boxes arriving from the range and the values are not instances of it. The casts would fail or the signatures would mismatch. So a straight rename is the right move.

The rename has to be purely nominal. `addUser` still treats a duplicate as a no-op. It still inserts at the position found by `findInsertIndex`, a binary search that uses `low + ((high - low) / 2)` and relies on `compareTo` over the box type. I update the comment that names `LayoutBox.compareTo` so it refers to `BlockBox.compareTo`, since the ordering contract now lives there. I should confirm that `BlockBox` carries the same `compareTo`, `getFirstTwin`, `getPreviousSibling` and twin navigation used in `findLastAffectedUser`. The explicit casts stay as casts to the new type. Those on `users` elements are redundant with the generic list, but removing them would mix a cleanup into a rename.

The edge cases keep their current handling. `getUser` returns null when `users` is null and when the index is not below the size. `getFirstUser` returns null for a null or empty list. `compareToFirstUser` returns -1 when the container is unused. `removeUser` does nothing on a missing or empty list. In the invalidation loop, the `i < users.size()` guard and the null-box check are unaffected. The flush loop still removes each entry through the iterator before invalidating it.

Beyond this file, every caller of `getUsers`, `getUser` and `getFirstUser` now receives `BlockBox`, so its local variables must follow. The same goes for `AbstractScope` and `AnchorRegistry`, with its page boxes, `AnchorEvent` and `matchesBox`. `CssImage` needs the same treatment for its `box` field and twin-height loop. Other scope subclasses and `ScopeUtils` probably need the same pass, and I'll search for any remaining `LayoutBox` references before calling it done.

For tests, the main guard is that everything compiles with no leftover references. Behaviourally, a test should pin down a few things. Adding boxes out of order yields users sorted by `compareTo`, and adding the same box twice leaves the count unchanged. `getUser` past the end returns null, and `compareToFirstUser` on an empty container returns -1. A value change on a box not yet laid out should defer its invalidation until flush, and that box should be invalidated only once even if it was queued twice.